The file notifications from the background worker fail on Android 12 and newer. The system requires every pending intent to say explicitly whether it can be modified, and ours pass no flags, so building these notifications breaks. They should show again on current Android versions, with the same content on older ones.

Separately, the "last opened file" reminder reports to analytics under the same label as the new-download reminder. Product cannot tell the two apart. The last-read reminder needs its own label, both in the extra on the tap intent and in the "show" tracking event.

FileNotifyWorker builds several notification variants. Each branch has an if/else pair of builders, and each one passes a PendingIntent wrapping an empty Intent("") with request code 0 and a flags argument of 0, followed by false. That shape looks like a full-screen intent call. On Android 12 and later, an app targeting that level must pass either the immutable or the mutable flag when creating a PendingIntent, so a flags value of 0 probably throws at creation time. The notification is never posted. I still need to check the project's targetSdk, but the symptom fits.

The fix is to pass PendingIntent.FLAG_IMMUTABLE at every one of these creation sites, in every branch and both halves of each if/else. Nothing fills in this intent later; it is a bare Intent("") used only to satisfy the builder, so it never needs to be mutable. I could wrap the flag in an SDK-version check. However, the constant exists from API 23 and older platforms ignore unknown flag bits, so passing it unconditionally is simpler and probably harmless. I should still confirm the minSdk. Pulling the repeated PendingIntent into a helper would be tidier. I'll keep the change narrow, though, and leave the structure alone.

In the last-opened-file branch, the file path comes from the "lastOpenFile" key in the OfficeSubSharedPreferences preferences. A comment there says it deliberately reuses the "new_download" tag so it shares an analytics label with case 3. That is exactly what product no longer wants. I'll switch both the notify_type extra and the OfficeFirebaseTracking.trackingOpenAppFileNotify "show" call to "last_read", and drop the outdated comment. The branch for a missing file is not part of this. Whatever handles notify_type when the app opens, and any click tracking keyed on it, probably needs to recognise "last_read" too. That still needs a look.

For tests, I want an instrumented check on an API 31+ device or emulator that runs the worker for each notification type. It should confirm that a notification is posted and nothing throws. A second check should confirm that the last-read variant carries notify_type "last_read" and logs the show event under that label. It should also confirm the download case still uses "new_download".